The working-day observer for the real-time presence detail screen has fallen out of step with the code around it. The timeline and revision adapters, the presence models, the view-model's UI events, the snackbar and toast helpers and the presence repository now expose different names and signatures, so the observer no longer builds. I want it brought back in line with those current APIs while every screen behaviour stays as it is: what the timeline and revision lists show, when editing is allowed, which message each event produces, and when the screen closes with RESULT_OK.

The observer reacts to the loaded working day. When registering is disabled and the screen was not opened from the revision list, it fills the timeline adapter with the day, planned info and stretches, and enables creation only in detail edition mode with actions.Create explicitly true. Otherwise it fills the revision adapter. Unless the screen was opened from the revision list, it builds a new edition request from the registered stretches, numbering them from index + 1, and it decides whether editing is allowed. It also handles UI events from the view-model: saved stretches, updated edition stretches, a sent request, errors, loading, deletion and connection failures.

The trouble is that nearly every collaborator has moved. Where the observer uses setStretches, setCreationEnabled, plannedInfo and workingDays, the adapters probably now use items, showActions, entries, state or workingDay, and setEditMode in place of setEditable. The timeline adapter I can check holds date, entries and items. Its entries is now a plain List<*>, so handing it the PlannedInfo list still fits. Model fields are now capitalised: actions.Edit, Messages' Text, StatusText, and the TypeID, Type, StretchTypeName, Color and RevisionID arguments of EditionRequestStretchRT. The UiEvent subclasses have new names too. The view-model already emits UiEvent.GenericConnectionError, which replaces what the observer calls NetworkError.

I want to rename in place, keeping each branch's body and order, and not restructure the observer. The existing import aliases help here. Aliasing the new snackbar builder as AppSnackbar, the message helper as Toasts, and the callback, actions-callback and definition-factory types as RxLambda, ViewModelLambda and ZipResultCombiner keeps the call sites readable and the edit small. Some calls need more than a rename. The snackbar's make now takes the AlertDialogs instance and two further arguments. I will pass null and 24, which I take to be the defaults, though that still needs a look. The sheet show calls need the FragmentTransaction held inside the a_2 wrapper, not the wrapper itself. The repository path now fetches through networking.getObject with the session manager, and uses the renamed working-days call on the presence repository.

The edge cases should behave exactly as before. A null actions object or a null Edit still means not editable, because the checks compare with == true. In the revision branch, a request id of 0 is always editable. A null id, or no planned entry with that id, is not. The no-planning text and the status-16 text still fall back when Messages is null or empty, to the string resource or to StatusText. Stretches mapped into the edition request keep their 1-based position, now passed as RevisionID. Pinning that is worth doing, because the argument name no longer says "order".

The event mapping is where a mistake would hide. I map StretchesSaved to OperationCompleted, EditionStretchesUpdated to StretchRTFaked, RequestSent to StretchRTRevisionAdded, Error to WarningForUserInfo (its text is now msg), Loading to OperationInProgress, and StretchDeleted to StretchRTRemoved. I will confirm each pairing against where the view-model emits these events, so that no branch falls through to the else case, which only dismisses the progress dialog.

Tests should feed each UiEvent and check the result. Loading must show the progress dialog. The others must dismiss it. The request-sent event must set RESULT_OK and finish the activity. The warning event must show a snackbar carrying its message. Both connection errors must show the connection snackbar. The editability rule needs coverage for id 0, a matching planned entry with Edit true, Edit null, and no match. Finally, the built edition request should carry consecutive positions that start at 1.